Messages saved into an OUR box come back without their box. After a talk is kept in a box and read again, its box is empty, so a lookup of a talk in a given box finds nothing, or cannot tell apart copies of the same talk held in different boxes. Updates keyed by box skip the talk for the same reason. A box message should keep its box through saving and every read of the box store, so the box screens and box sync can find, update and tell apart box talks. Ordinary chat rows should read as before.

Today the box-saving paths in ChatDao_Impl build a copy of each talk with container = 10 and hand it to write(), either one talk at a time or as the whole boxed list. The box a talk belongs to lives in Talk.ourBox, and no column of the talk table holds it. The row goes through the insertion adapter, which only binds the talk's columns, so the box never reaches the database. There is a second loss before that: talk.copy(container = 10) builds a new Talk from constructor values only. ourBox is set on the talk after construction, so the copy starts with no box even in memory. Every read path then builds Talk from the cursor columns, so ourBox comes back null.

That breaks the box DAO that sits on top. TalkBoxDaoImpl.findTalk picks the talk whose ourBox?.boxIdx matches the requested box, and updateTalkIds filters the container = 10 rows by ourBox?.boxIdx before moving them to a new idx. With ourBox always null, both match nothing. The same talk can also sit in several boxes, and without the box those rows look the same.

I don't want to turn ourBox into a real column of the Talk entity with a converter. That would change the schema of every table Talk maps to, including ordinary chat tables that have no use for it. The box store's chats table keeps the box as JSON in its own ourBox column. So the write path can insert the talk as now, take the id that insertAndReturnId gives back, and then set the ourBox column on that row with the Gson form of the box. On the read side, the single-row cursor reader and the three list loops each fill ourBox from that column after building the Talk. The lookup uses getColumnIndex and skips when the column is missing or null, so cursors from tables without the column keep a null box and behave as before. Both box write paths must also carry the box across the copy by setting it on the new talk, or there is nothing to store. The write for the list moves from one write() call to keepInBox per talk, inside the same transaction, so it still commits or rolls back as one.

Edge cases. The single-talk path only writes when boxIdx is non-empty, so it never stores an empty box. The list path stores whatever box the talk carries. If that is null, Gson writes the text "null", which probably reads back as null, though I should check. The UPDATE matches on _id using the id the insert returns. That assumes _id is the row id, which is probably so for this table but needs a look. It also assumes the chats table in the box store really has an ourBox column, so the schema and any migration that creates it need checking.

Other parts change along with this one. updateTalkIds in TalkBoxDaoImpl must copy ourBox onto the updated talk for the same copy() reason. Callers that read box talks through query() rely on the cursor reader filling the box. I haven't checked the update path: a plain update of a box talk probably leaves the ourBox column alone, but that should be confirmed.

A test should save a talk with a box and read it back through each read path, checking that ourBox and its boxIdx survive. It should keep the same talk in two boxes and check that findTalk returns the one for the box asked for. It should read from a table without the ourBox column and get a null box with no error. It should also check that updateTalkIds moves only the rows of the listed boxes.